After an incoming call has shown over the lock screen, the lock screen stays off, even once the call screen has finished. The device is left unlocked until something else restores it, and it should lock again when the call screen goes away. Separately, a call that times out with code 408 pops up an empty toast. It should tell the user that the call timed out.

In onCreate, CallActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard so that an incoming call appears over the lock screen. That lock lives only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for good after the activity finishes. The fix is to keep the lock in a field and re-enable it in onDestroy, next to clearSource, which is where the activity already does its teardown. I considered onPause or onStop, but they fire while a call is still in progress and would put the lock screen over the call UI. onDestroy matches the lifetime the comment in onCreate should now state: the keyguard is lifted until the screen is gone. The field is set right after disableKeyguard early in onCreate, so it should be non-null by the time onDestroy runs, unless onCreate throws before that point. That case probably needs no guard.

The 408 branch shows a toast built from an empty string. I'm giving it the text "呼叫超时" to match the nearby "用户不存在" toast. For the test, the hangup scenario already waits for screen.isFinishing. After that, it can read mKeyguardLock by reflection and wait until the Robolectric shadow of that lock reports isEnabled. That checks that the keyguard lifted by the screen really comes back.